The upload request base info cannot be used outside its module, and callers that have no compression settings cannot create it, because a compression parameter is mandatory. It should be reachable from other code, including Java callers, and should accept a missing compression parameter.

FileUploadRequestBaseInfo is internal today, and its create companion function demands a non-null CompressParam. Nearby code is opening up the same way. FileUploadRequestData loses its internal modifier and takes a nullable CompressParam, and FileInfo.create now takes compressParam as nullable. UploadEventSender, a Java class, works with FileUploadRequestData through its getters. So I drop internal here too and make compressParam nullable, then pass it straight through to FileInfo.create. That way null means "no compression settings" everywhere, and no caller has to make up a default.

I also switch the DataUploadJob construction from named to positional arguments (sendId, filename, null), in the same order as before. This matches the sibling class. It is probably needed if DataUploadJob is not a Kotlin class with those parameter names, though that still needs a look. The rest of create stays as it is. There is a fresh UUID per call, and it returns null when file info or the filename cannot be resolved. A test should check that create with a null compressParam still produces a job whose params are null and whose filename comes from UriUtil.getFilename.